When the app's process is killed while the CVV entry dialog is open, Android later recreates the dialog, but the card it showed is lost. The restored dialog should still show the same card (its masked number) so the user can finish paying.

EnterCvvFragment keeps the card and the "where" value in static fields that newInstance sets. It does not use fragment arguments. After the process dies, the system rebuilds the fragment with the no-arg constructor. The statics start out null, so the restored dialog has no card to show or pay with. The simplest fix that keeps today's static design is to write CARD into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. This relies on CreditCard being Parcelable, which I'll confirm. Moving everything to arguments would be cleaner, but it would change how every caller builds the fragment. WHERE has the same problem and probably needs the same treatment later.

In PaymentTest, I simulate the restore. I take the shown cvv sheet and get its state with saveFragmentInstanceState. I clear EnterCvvFragment.CARD, build a fresh fragment with setInitialSavedState, show it, and idle. Then I assert that cardNumber reads "**** **** **** 1111". After that I dismiss the restored dialog and carry on with the original payment flow.